ConferenceEventDetails in the xsi event package still inherits its conference parsing from a base class in the event.callevents package. The conference state parsing now lives in the callevents package instead. The class should take its behaviour from there so it follows that shared parsing code and stays in step with it.

ConferenceEventDetails adds no members of its own. All of its parsing comes from ConferenceEventBase in xsi.event.callevents, and its constructor just passes the Document and event username to super. I want it to extend ConferenceStateEvent in the xsi.callevents package instead. The import and the class Javadoc both need to point at that class. Subclassing keeps the existing public name, so code that already refers to ConferenceEventDetails, such as the new standard-package frame that imports it, can go on using it unchanged. The alternative is dropping the class and pointing every user at the new type, which would touch far more code.

I still need to confirm that ConferenceStateEvent has a (Document, String) constructor. I also need to confirm it exposes the getters that callers used on the old base. A test should build ConferenceEventDetails from a sample conference XML document and check that the parsed fields match what ConferenceStateEvent produces for the same input.